The controllers all check a server response for success by comparing ret_code with a bare 200. In HomeController alone this happens three times: the advertisement banner, the last lesson, and the lesson type list. The same magic number is repeated across many other controllers. We want one shared, named definition of the success code that every response check uses. The goal is to make the intent readable and to keep the checks from drifting apart.

Today HomeController parses each JSON reply into a bean: AdvertisementList, LastLessonBean or LessonTypeListBean. It tests getRet_code() == 200. On a match it pushes the data to the view, and otherwise it shows getRet_msg() as a toast. The literal 200 carries no name. It also appears in MainController, SettingController, MsgController, MyOpinionController, the fragment controllers, the pay-related controllers and probably others. If the backend's success code ever changed, each site would need editing by hand.

I'll refer to a SUCCESS value in the existing com.dalrivio.app.utils.Constant class rather than define a local constant per controller. A per-controller constant would only scatter the same duplication. I still need to confirm that Constant.SUCCESS exists or add it, and that its value is 200 and its type compares with getRet_code() exactly as before. Behaviour must stay identical: the same branch is taken for 200 and for every other code. Reversed comparisons like 200 == bean.getRet_code() get the same treatment. A test should check that a reply with ret_code 200 reaches the view setter and any other code produces the ret_msg toast.